The live player screen and its test still rely on the PLDroid player's PLVideoView class. The goal is to stop depending on that vendor widget and use a local video-surface view for R.id.VideoView. The test that ends a live and then expects the chat-room dialog must keep working once the dependency is gone.

PLVideoViewActivity casts R.id.VideoView to PLVideoView, calls setText with the path that would play, and registers a PLVideoView.OnCompletionListener whose onCompletion sends the com.action.ACTION_PLAY_FINISH broadcast. LiveTest's theLiveEndingShowsTheChatRoomThatItEndedUntilItsButtonIsTapped reaches into that view, casts it to PLVideoView and calls end() to simulate the live finishing. I am replacing the vendor class with stubs.player.VideoSurface, and it has to offer the same setText, setOnCompletionListener, OnCompletionListener with a no-argument onCompletion, and end(). The better choice is to swap the type in place rather than change how the activity or the test use the view, so the completion flow stays the same.

In the test only the import and the cast change. The layout that declares R.id.VideoView probably names the widget class too and needs a look. So does anything else still importing com.pili.pldroid. The test should still pin that end() fires the completion path, which ends in a ChatDialog that is showing.